The generation properties classes, including DataMatrixProperties, format their toString output through an internal helper whose name, cr.a, says nothing about what it does. That makes the code hard to read and maintain. They should use a clearly named string-formatting utility. Output text must stay exactly as it is.

DataMatrixProperties.toString currently calls cr.a from internal.dh with the pattern "Ecc: {0}; EncodeMode: {1}" and the values of getEcc() and getEncodeMode(). It is unclear what cr is, and a reader cannot tell that it does positional {n} substitution without opening it. The same call appears in the Aztec, Checksum, Codabar, Pdf417 and QR property classes. StringUtil in internal.arrays is already used elsewhere, for example in Code16kChecksum. So I switch each class's import to StringUtil and call StringUtil.format. I am not writing a new helper, and I am not moving to String.format, because String.format uses %-style placeholders and I would have to rewrite every pattern.

StringUtil.format has to accept the same {n} placeholders and varargs as cr.a. It also has to render enum values the same way; I still need to check both. The DataMatrix pattern has no trailing semicolon and must stay that way. A test should pin down the exact toString strings for each properties class.